EditNamePanel fetches its chat-box background and its OK button art by raw numeric resource IDs (1572867 and 393237). These numbers say nothing about what they load and break silently if the resource table moves. The panel should refer to these assets by readable names from the shared resource-ID definitions, as the other UI classes do.

In initPanel, the nine-patch background comes from _context.getTexture(1572867), and the OK button comes from CommonBtn.createCommonBtn(_context, 393237, BUTTON_OK, 47, 39). Anyone reading this has to look the numbers up to learn which asset each one is. The other UI classes, such as ChatDialog, PromoCodeTab and LevelupDialog, are moving to the named constants in com.melverio.D, grouped by scene. I will import D and use D.union.CHAT_BOX for the background and D.gamescene.BTN_TEXT_CHATOK for the button. ChatDialog already maps 393237 to that button constant for its own OK button.

The behaviour must stay the same. Before switching, I need to check that D.union.CHAT_BOX really resolves to 1572867 and D.gamescene.BTN_TEXT_CHATOK to 393237. The stretch values, size, touch padding and button registration stay as they are. No new test is needed beyond confirming that the panel still renders the same box and button.